The order panel's sell-side estimate is wrong in its confirmed path: it is computed from the long position size instead of the short one. Also, when the computed maximum is zero or less, the previously stored maximum buy or sell amount stays as it was, and the "≈ 0.00" text goes to the currency-unit display on both sides. Both should reflect the actual side.

In the branch that builds `result` from `orderPrice`, the confirmed case multiplies by `positionSizeLong?.abs()`, falling back to one when it is null. This block probably computes the short-side value, so using the long size gives a wrong figure whenever the two positions differ. I'll switch it to `positionSizeShort` and keep the same null fallback and the `maxAvailable` path for the unconfirmed case. The comment needs to name the short size too.

In the final value building, when `finalMaxBuy` is not positive, the code shows the zero text via `showCurrencyUnit` regardless of side, then shows only margin rate or realized PnL. It never clears `maxBuyAmount` or `maxSellAmount`, so a stale positive maximum could survive and probably feed later checks. I'll move the zero text into the side branches: side 1 keeps `showCurrencyUnit` and resets `maxBuyAmount`; the other side sends the text through `view.showErrorMessage` and resets `maxSellAmount`. A test should check that a zero maximum clears the stored amount for the active side only, that the text goes to the right view method, and that a confirmed short estimate uses the short size.